The "More" tab's account line and the user-info page's name field both show the login account number (for example "2021001") where the user's real name should appear. Users should see their name in those places, while the user-number field keeps showing the account.

Today `AccountManager.getUserName()` returns the same stored "account" value as `getAccount()`. So every screen that asks for a "user name" gets the student number. That is why the More page's `tv_accountmanager` and UserInfoPage's `tv_userinfo_user_name` both read "2021001". The real fix is to have `getUserName()` return the real name through `getRealName()`, documented as an empty string when no name is known. The other choice is to switch only the UI call sites to `getRealName()`, but that would leave a misleading method behind.

Changing the getter's meaning breaks callers that quietly relied on it meaning the account. The login screen prefills the username field, `xgLoginSucces` saves the credentials, and `WebModuleOaActivity` builds `xh`. All of these need the login id, so they should call `getAccount()` directly. Other callers of `getUserName()` probably need the same check. In the test, the name fields should expect "张三" and `tv_userinfo_user_number` should stay "2021001".